PhotoPicker still calls the permission helper through its old method names for the camera and storage requests. The helper's API has been renamed, so these calls need to move to the new names. This keeps PhotoPicker building and behaving the same as the other pickers and activities.

PhotoPicker asks for two permissions. In requestCamera it asks for CAMERA through requestPermissionWithTips, passing the permissions_denied_tips_camera string and a PermissionListener. In requestStorage it asks for WRITE_EXTERNAL_STORAGE through requestPermission with only a listener. The permission helper's method names are being unified across the project. BigAvatarActivity, ImagePicker and UpdateDialog move to request for a plain request, requestWithMessage for a request that carries a denial tip, and requestMap for a map of permissions with tips. PhotoPicker has to follow, or it probably stops compiling against the renamed helper.

The fix is a straight rename that leaves the arguments alone. The camera call becomes requestWithMessage and the storage call becomes request. It is tempting to use request for both, but the camera call carries a message, and I want the two-argument-plus-message form so the denial tip still shows. The listener bodies do not change. I still need to check the remaining callers of the old names elsewhere. A test should confirm that a camera denial still surfaces the camera tip, and that a storage grant still reaches onGranted.